The dragon dialog in the room cannot use the room dragon view model as it stands. It calls the loads (daily attack energy, dragon info with an optional quick-login flag, the online users for a given uid, and an online-user refresh) by its own names, and it reads the dragon from a dragon-info result under a name the result does not offer. The dragon server can also answer null when its failure callback delivers nothing. Such an answer should count as a failed reply, not a crash.

The view model already has the loads the dialog needs: getAttackKnife, getDragonInfo(quickLogin), getOnlineUser (suspend) and getOnlineUserInfo. DragonInfo pairs the UU_ChannelDragon with myHurt and calls the dragon `info`. The dialog is written against other names: loadDailyEnergy, loadDragonInfo, loadOnlineUsers(callUid), refreshOnlineUsers and `.dragon`. I would rather not rename the existing methods, because other callers in the room probably use them. So I add one-line delegates with the dialog's names and a `dragon` getter on DragonInfo that returns `info`. loadOnlineUsers takes a callUid that the existing getOnlineUser has no use for, so the argument is accepted and dropped. I should check that the dialog passes nothing it expects to be honoured.

The second problem is nullability. The dragon server hands back UU_AttackDragonRsp, UU_GetDailyKillDragonEnergyRsp and UU_GetChannelDragonInfoRsp as possibly null, and the code in this file reads their fields directly. I follow the pattern the skill-card view model uses. File-private extension properties on the nullable receivers return a base reply with ret -1 when the answer is null, so the existing ret checks treat it as a failure. The other fields (totalEnergy, dragonInfo, myHurt) are read only after a ret of 0, and a null answer never reaches that point, so for them `!!` is enough. The existing call sites stay unchanged, and a null now follows the failure path.

A test should check three things. A null energy or dragon-info answer takes the failure path without touching totalEnergy, dragonInfo or myHurt. A real reply with ret 0 still fills DragonInfo. `dragon` returns the same object as `info`.